The binding classes for the dispensary component layouts (badge, button, expansion panel, text field and others) can only be built through their constructors. They lack the standard view-binding entry points: getting the root view, inflating from a layout, and binding to an already inflated view. Callers therefore cannot use them the way any other view binding is used. They should behave like normal view bindings.

The badge binding holds the `text` and `card` fields and has a constructor, but nothing else. It implements ViewBinding, yet it has no `getRoot` and no static `inflate` or `bind`, so a component cannot inflate `da_components_layout_badge` and get a populated binding back. The fix is to write the members in the shape the view-binding generator produces. For the badge, the root is the CardView itself, so `getRoot` returns `card` and `bind` casts the root view to CardView instead of looking it up by ID. `text` is found with `ViewBindings.findChildViewById` under `R.id.text`. A missing view throws a NullPointerException whose message includes the resource name.

`inflate` always passes false to the inflater and then calls `addView` itself when `attachToParent` is set. A null parent with `attachToParent` true would fail there, which matches the usual generated behaviour. The sibling bindings need the same treatment. The expansion panel also needs a stored root field. The text field's `inputField` is renamed to `editText` to match `R.id.edit_text`, and callers of the old name probably need updating. A test should inflate the badge layout, check that `getRoot` is the card and that `text` is non-null, and check that a layout without `text` throws.